The vehicle list in the driver screen goes stale. After a vehicle is added or edited, or after a shift or expense with a new odometer reading is saved, the list and its highest-odometer figures do not change. They should update by themselves whenever that data changes.

Today `DriverViewModel` loads `vehicles` once in `init` through `refreshVehicles()`. That function is public, so other screens probably call it by hand after they write, and any write path that misses the call leaves the list and the `maxOdometer` values out of date. I want the view model to react to the database itself. Room's `invalidationTracker.createFlow` on the "vehicles", "shifts" and "expenses" tables emits once at the start and then after every write to those tables. Collecting that flow inside `launchTask` and re-running `refreshVehicles()` on each emission covers both the first load and all later changes. It also lets me make `refreshVehicles()` private.

The other files then have to drop their manual `refreshVehicles()` calls, and each caller still needs a look. The table names have to match the real entity table names, or the tracker will fail. Bursts of writes can cause several reloads in a row, which is acceptable here. A test should save a shift with a higher odometer reading and check that `vehicles` shows the new maximum without any explicit refresh.